Saving a chat dialog drops its "date updated messages" value. After a save, that column holds the table default rather than the dialog's real timestamp, so anything that sorts or checks dialogs by last message update sees stale data. Saving should keep the dialog's actual value.

Right now `save()` opens a transaction, deletes the `QuickbloxDialog` row for `dialogId`, and inserts a fresh row. The insert only lists `quickbloxdialogid`, `name` and `hasunreadmessages`. The doc comment even says that after a save `dateupdatedmessages` holds the table default. Because the old row is deleted first, whatever timestamp was stored is lost on every save, even though the object carries `this.dateUpdatedMessages`.

The direct fix is to add `dateupdatedmessages` to the column list and bind `this.dateUpdatedMessages` with `bindLong` as the fourth parameter. It is a long, unlike the string bindings used for the other three. I also need to update the doc comment, since its statement about the default stops being true. Switching to an UPDATE would be a bigger change, so I keep the delete-then-insert shape.

I am assuming the field holds a sensible value when `save()` runs. If it is still zero or unset, that value is now written instead of the column default, and any loading code should probably be checked for that. A test should save a dialog with a known `dateUpdatedMessages`, read the row back, and confirm the stored value matches.